The next-step dialog, which shows a native ad for a screen and a Next button, is hard to read and maintain. It calls its lazy creation, flow collection, job cancellation, click wiring, side-effect observation and unset-field check through short, unclear helper and type names that say nothing about what they do. The constructor takes a callback type with an equally unclear name. The dialog should use the standard Kotlin, coroutines, Orbit and project view-extension APIs directly, matching the other screens being cleaned up the same way. What the dialog does for its users must not change.

Right now the dialog builds its view model's owner lazily through `e0_2.M(3, ...)`. It starts collecting the ad load state with `w_2.L(new a0_2(...), ...)`, keeps the result as a `y1_2`, and cancels it in `onDismiss` with `job.a(null)`. It wires the button with `g.f0`, observes side effects with `g.Y(..., null, handler, 6)`, and reports an unset `nativeAdHandler` through `qj.J`. The callback field and constructor parameter are typed `a_2<o_2>`, and the click lambda returns `o_2.a`. None of these names tell a reader what happens, so every change to this class starts with working out what each call does.

What each call must mean comes from how it is used. `w_2.L` over `a0_2(flow, collector)` is an on-each transform launched into a scope, so it becomes `FlowKt.launchIn(FlowKt.onEach(...), ...)`. The returned handle becomes a `Job`, and `job.a(null)` becomes `job.cancel(null)`. `o_2` is `Unit`, `a_2<o_2>` is `Function0<Unit>`, `e_2` is `Lazy`, and `x_2.a(...)` is `Reflection.getOrCreateKotlinClass`. The unset-field check becomes `Intrinsics.throwUninitializedPropertyAccessException("nativeAdHandler")`, so the error keeps naming the field. The clearest choice is to call these library functions by name rather than adding thin local wrappers with readable names. Wrappers would leave one more layer to read, and the other screens in this cleanup call the library directly too.

Two spots need care rather than a plain rename. The owner lazy's first argument is the integer 3, and its meaning is unclear. The lazy is only ever read from the fragment on the main thread, so I use `LazyThreadSafetyMode.NONE`, which is what fragment view-model owner lazies normally use. The `6` passed to `g.Y` looks like a flag value for omitted arguments, and the `null` before the handler is probably the state callback. I write the call as `ContainerHostExtensionsKt.observe` with the lifecycle state given explicitly as `Lifecycle.State.STARTED`, keep the `null` state callback, and pass `SideEffectHandler` last. `STARTED` is probably what the old call fell back to, but this is the one point where behaviour could move, so I check it against how side effects show up today.

Several behaviours have to stay the same. `collectJob` is still null when the view was never created, and `onDismiss` still skips the cancel in that case. `destroyAd(place.name())` still runs on every dismiss, using the same key as load state and rendering. The Next button still calls `onNextAction` before `dismiss()`, while the dialog is attached. The collection still runs in the scope passed to `launchIn`, and I leave that argument as it is. The view model is still scoped to this fragment through the `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` built from the same owner lazy.

The constructor's parameter type changes to `Function0<Unit>`, so every place that creates `NextDialog` needs a look to confirm it passes a compatible callback. `NativeAdStateCollector` and `SideEffectHandler` are constructed here and probably still use the old coroutine and callback types. They need checking, or moving in step, so the `onEach` and `observe` signatures line up.

Tests should pin down the following. Dismissing without a created view does not throw and still calls `destroyAd` with `place.name()`. Dismissing after view creation cancels the collection job. Clicking Next calls the action exactly once and then dismisses. Side effects reach the handler while the view lifecycle is at least `STARTED`. Calling `getNativeAdHandler` before injection throws an uninitialized-property error that names `nativeAdHandler`.